In the Bible sorting quiz, every new question starts a fresh 30-second countdown, but earlier countdowns keep running. Stale timers can drag the progress bar around and skip questions with a "Time's up!" toast. Leaving the screen also leaves a timer running. Only the shown question's timer should be live.

Right now, each time a question is displayed, BibleSortingActivity resets timerProgressBar to 30 and starts a new QuestionTimer without keeping a reference to it. Nothing ever cancels those timers. When a question is answered or skipped, the previous countdown keeps ticking. Its onTick writes seconds into the shared progress bar. Its onFinish checks the activity-wide answered flag and may call showNextQuestion, so a leftover timer can skip a question the user has barely seen. After the activity is destroyed, a pending timer probably still touches the progress bar and shows a toast against a dead activity.

I'll hold the running timer in a field. Before starting a new one, I'll cancel the old one, and onDestroy cancels it too. This is lighter than having each timer check whether it is still current, because CountDownTimer.cancel already stops the callbacks. A test should advance through several questions and confirm that only the latest timer drives the bar and fires onFinish, and that nothing fires after the activity is destroyed.